The view-binding classes, starting with the one for FuelingsViewHolder, declare that they implement ButterKnife's Unbinder, yet they cannot release what they bind. They also resolve views through unclear helpers (butterknife.b.d_2.e) rather than the library's documented internal utilities. Each binding needs a working unbind that clears its views and refuses a second call. Without it, view holders keep references to their views after they are discarded.

Right now the FuelingsViewHolder binding's constructor assigns day, quantity, price, date and fuel through butterknife.b.d_2.e, and it keeps no reference to the target. So although the class says it implements Unbinder, it has nothing to clear, and it does not provide the unbind method that interface expects. I plan to switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, passing the same ids, descriptions and TextView class. I will store the target in a field, and have unbind take it, throw IllegalStateException("Bindings already cleared.") when it is already null, clear the field, and then set all five view fields to null.

I am copying ButterKnife's own generated pattern rather than writing something new, because callers will treat this as a normal Unbinder. The same work is needed in the other bindings. The ItemsAdapter, CustomerListAdapter and HistoryAdapter holders only bind fields. UnitActivity also has to keep the views carrying click listeners so that unbind can detach those listeners, and its b/a listener becomes DebouncingOnClickListener with doClick. A test should bind against a view that contains those ids and check that all five fields are filled. It should then call unbind and check that they are null, and check that a second unbind throws the "already cleared" exception.